The video gallery fragment's parameter names are misleading. The factory takes a "text" that is really the bucket name to filter by, and the item builder's arguments are called "isLastItem" and "placeHolder". I want names that say what the values are, with no change in behaviour.

Today `newInstance(String text)` stores its argument in the fragment's bundle. `GalleryViewFragment` later uses it as `mBucket` to filter the media query by display name, so "bucket" is the honest name. `getImageGalleryItem(boolean isLastItem, String placeHolder)` simply passes both values to the `VideoGalleryItem` constructor. Judging by how gallery items are built and shown, the flag is probably a selection state and the string the media location, so I'll call them `isSelected` and `url`. Before settling on those names I still need to check the parameters in `VideoGalleryItem` and in the abstract method on `GalleryViewFragment`.

This is a readability pass in step with renames elsewhere, such as `strArr`/`query` becoming `projection`/`cursor` and the adapter's cache getter becoming `getVideoThumbFromCache`. So I'm only renaming. The bundle key and the constructor call keep their current form. Callers pass arguments by position and are unaffected. A test should confirm that `newInstance` still puts the given string into the arguments, and that the override returns a `VideoGalleryItem` carrying the same two values.